The text-node view for the mind map has a binding class that gives code no typed access to any of its child views. Because of this, callers have to look up the label and the node controls (add child, add peer, delete, edit, the ellipsis menu) by hand. The binding should expose each of these views directly, typed and non-null, so node code can wire them without casting.

Right now ViewTextNodeBinding is an empty abstract ViewDataBinding. Its constructor takes only the binding component, the root and the local field count, and it declares no fields. The node layout clearly contains a label TextView plus TextView controls for adding a child, adding a peer, deleting, editing and an ellipsis. None of them reach the binding, so node code falls back on findViewById. I am giving the class public final @NonNull TextView fields named nodeAddChild, nodeAddPeer, nodeDelete, nodeEdit, nodeEllipsis and textView. The constructor gains matching parameters and assigns them after super. This follows the pattern being applied at the same time to ItemMindMapBinding, FraWhite03Binding and LayoutTitleSwdtBinding. I am not adding a @Bindable click listener here, because this layout probably declares no variables.

The constructor signature changes, so the matching ViewTextNodeBindingImpl has to be updated at the same time. Its sViewsWithIds needs the six ids, its mapBindings count must grow, and it must cast and pass each bound view in the same order as the parameters. A mismatch in type will surface as a ClassCastException at inflation, but because all six are TextViews, an index mismatch among them would silently bind the wrong view. A test should inflate the layout through the binding, check that all six fields are non-null and of the right type, and confirm that each one matches findViewById for its id.